Several view models import `errorhandling.ErrorHandler` and other types under old alias names such as `ErrorFunctions`. Readers see a name that matches no real type, which makes the code harder to follow and search. In this view model, `ErrorHandler` should be referred to by its real name wherever `ErrorFunctions` appears today. Error handling must stay exactly as it is.

This view model imports `errorhandling.ErrorHandler as ErrorFunctions`. It then calls `ErrorFunctions.fromPredicate` in the `catchErrorFunctions` chain that maps `ParamNotFoundException`, and `ErrorFunctions.fromOnError { blockUi(false, loadingSpec) }` in two `subscribeBy` blocks, each followed by `.plus(api2ErrorFunctions).plus(dialogErrorFunctions)`. The alias is a leftover name. Other view models are dropping these aliases at the same time, so I am doing the same here and keeping the set consistent. I will drop the alias and name `ErrorHandler` directly at every call site. The other option is to rename the class to match the alias, but that touches every consumer, and the real type name is the one people search for.

This is a rename only, so behaviour must not change. Each call keeps the same lambda and the same `plus` order. The injected fields keep their names, `logErrorFunctions`, `api2ErrorFunctions` and `dialogErrorFunctions`. Only the imported type name changes, not these variables. I still need to check the rest of the file for any remaining `ErrorFunctions` reference, because a leftover one will not compile. No new test is needed. The existing tests and a compile should confirm that errors are still routed the same way.